The "show more" list item and the mail action helpers hold their loading and pending flags as `s0.t0_2`. That name is unclear and hides that these are ordinary Compose mutable state holders. These types should read as the standard Compose runtime state types, so the code is understandable and consistent across the mail screens.

Today ShowMoreItem keeps a `loading` field typed `s0.t0_2`, takes it as a constructor parameter of that type, and copies it into a local of the same type in its composable invoke. It then calls `getValue()` on it twice in one pass, once for the label and once for enabled. Nothing in that usage goes beyond what `androidx.compose.runtime.MutableState` offers, so I retype the field, the parameter and the local to MutableState. The two reads and the label logic stay as they are.

This is not a local rename. The same flag is built and passed through MailActionCoroutine, MessageLazyListContent, InboxPullRefreshContent and MailActionRunnable. Their fields, constructor parameters and casts also use `t0_2`, and `p2_2` appears where only reading is needed. I switch those together to MutableState, or to State for the read-only `loading` in InboxPullRefreshContent, so the signatures still match at every call site. Other call sites probably still need a look. Behaviour should not change, so a test only needs to confirm that the label and enabled state still follow `loading` when it flips.